The player's helper classes each keep their reference to the hosting player activity in a field called just `p`, and the main screen's folder adapter calls its activity `a`. Listeners, runnables and the playback-state callback all read like `getLoadingProgress(p)` or `p.uiHandler`, which hides what the object is and makes the code hard to follow or search. I want these references to carry descriptive names that say they are the player activity or the main activity. Behaviour must not change.

Right now PlaybackStateListener holds a public HDMXPlayerPlayer field named `p`, set from a constructor parameter of the same name. In onPlayerStateChanged it shows the loading progress while buffering. When ready, it hides that progress, marks the player ready, and re-posts the hide runnable on `p.uiHandler`, removing it first. onPlayerError clears the start position and shows the error dialog. The logic is fine. The problem is only that a single-letter name gives no clue what `p` is, and the same pattern repeats across LockButtonListener, UnlockButtonListener, ScaleHideTask, ControlsHideRunnable and SeekBarListener. VideoFolderAdapter has the matching `a`.

I'll rename the field and constructor parameter to `playerActivity` everywhere, and to `mainActivity` in the adapter. I'll keep them public fields with the same type, so the public shape of each class changes only by name. I'm not switching to private fields or weak references here. That would be a separate design decision, and mixing it into a rename makes review harder. All the static accessor calls on HDMXPlayerPlayer stay exactly as they are, just with the new argument name.

Because the fields are public, some other code may read `.p` or `.a` directly. I still need to search the project for such accesses and update them, or the build breaks. Inside each class every occurrence has to move, including `p.autoRotate`, `p.formatTime` and `a.folderPaths`. No new test is needed beyond compiling. The existing behaviour to keep is that the hide runnable is removed before it is posted, so only one copy is ever queued, and that an error clears the start position before the dialog.